The PDF and PPT activities are full of casts like `((PdfPresenter) presenter).getSubTaskId()`, even though `presenter` already offers these methods. The casts add noise, need extra imports, and hide what the presenter's type really is. I want the redundant casts and their unused imports gone from the cloud-bean student activity, with behaviour unchanged, so the code reads cleanly.

In the student cloud-bean activity's socket handler, commands 1011000 and 1011013 call `getStudentHomework` and `updateReplyStrokes` on `presenter` cast to `StuPdfCloudBeanPresenter`. Each passes `((PdfPresenter) presenter).getSubTaskId()` as its argument. The inner cast is probably redundant: the same cleanup in the teacher PDF and PPT activities calls `clearAllNote`, `switchCoverMode` and `screenShotCreateTask` on `presenter` directly. That suggests the base activities now declare `presenter` with a type that already exposes these methods. Before relying on that here, I still need to confirm that the `presenter` this activity sees declares `getSubTaskId`. Otherwise dropping the cast will not compile.

I'm only removing the `PdfPresenter` cast and its import. I'm keeping the outer `StuPdfCloudBeanPresenter` casts, because `getStudentHomework`, `updateReplyStrokes`, `submitHomework` and the others are specific to that subclass. Changing those would mean making the field's type parameter more specific, which is a bigger change than this cleanup. Runtime behaviour should stay the same: the object is the same, and so is the method that gets called. The one difference is that a failed `PdfPresenter` cast would have thrown at runtime, and that check now happens at compile time. Beyond the build passing, a test should pin down that commands 1011000 and 1011013 still forward the current sub-task id.